Choosing a date that falls in an earlier week than the one on screen does not bring the calendar back to that week when the date is mid-week, for example a Wednesday. It should show the week holding the chosen date, whichever weekday that is, including the first day.

The week-adjust step in DateTimeRecordView returns true once mFirstDate is on or before the selected date and nextFirstDate() is after it. Otherwise it steps forward if nextFirstDate() is on or before the date, and steps back only if previousFirstDate() is on or after it. That backward test only passes when the date is on or before the previous week's first day. With 21 Dec shown and 16 Dec chosen, previousFirstDate() is 14 Dec, so neither branch moves mFirstDate. Because callers loop until the method returns true, this probably never finishes. I will step back whenever mFirstDate is after the selected date. I will also put the true-case test into a helper, probably named along the lines of selectedDateIsInCalendar.

The step forward runs first and can change what the backward test compares against, so I need to keep one move per call. While I am here, date-chip clicks should set the selected free date from the clicked chip itself, not from whichever chip the loop finds checked with a matching tag. A preselected time chip should be checked only after its listener is attached, so its text colour updates. The test should go back from the 21–27 Dec week, first by picking 16 Dec and then by picking 14 Dec, the week's first day. Each pick should show the 14–20 Dec chips.